Computing all layers with faults ("Berechnen aller Schichten mit Stoerungen") has no test for the case where a unit's base runs up to the terrain and meets a fault there. The existing scenario keeps T's outline and section line well clear of the DEM, so nothing checks that the base triangulation actually ends at the fault where fault and terrain intersect. I want a regression test for that geometry, with T ending near the fault and rising to the DEM west of it, so later changes to the fault-aware layer computation cannot quietly break the cut.

Right now the test class opens its project through a single helper that takes only a boolean for whether fault F1 is included. Everything else is fixed in the XML string. T's outline is the square from 1010/2010 to 1190/2190. T's section line has four points, 0 80, 160 64, 320 48 and 480 64, all well below the DEM. With that geometry T's base never reaches the surface. So the existing fault tests cannot show whether the layer computation cuts the base where the fault meets the terrain.

The scenario I want is narrower, and it probably mirrors a geometry already used in LayerModellingJobsTest. T's outline is pulled in so its western edge is x 1100. T's line in section S1 climbs to 105, the DEM height, at both ends: 0 105, 80 105, then down through 160 64 and 320 48, and back up at 400 105 and 480 105. F1 dips at 60 degrees, and its trace lies at x 1102.73 where the section legs at y 2020 and 2180 cross it. It therefore meets height 105 about 15 / tan(60), which is 8.66, west of the trace. That puts the point near x 1094.07. After the computation, T's base triangulation should have a vertex there at z 105 on each of those two legs.

I could copy the whole project XML into a new test, but that duplicates the DEM, units file, section and fault setup and lets them drift apart. Instead I'll add an overload of open that takes the fault text, T's outline and T's section line as strings. The boolean version keeps its current defaults and delegates to it. Existing tests stay untouched, and the new test passes only what differs.

There are two format details. The LINE block in the section needs a point count before its coordinates. I'll derive that from the string with lineT.split("\n").length, because the new line has six points instead of four. Java's split drops the trailing empty string, so a line ending in a newline counts correctly. The outline's count stays hard-coded at 5. That is fine as long as every caller passes a closed five-point ring, and both the default and the new outline do. Each string has to end with a newline so the closing tags land on their own lines, the way the current literals do.

The test opens the project with FAULT and the new geometry. It then clicks "Alle Stoerungen neu berechnen", "Stoerungssystem berechnen" and "Berechnen aller Schichten mit Stoerungen", in the same order the fault workflow uses elsewhere. It takes the GeologicalUnit from frame.elements and checks getBaseTriangulation().getTriangleVertices(). For y 2020 and y 2180 there must be a vertex with x within 0.1 of 1094.07, y exactly equal and z exactly 105. The 0.1 tolerance absorbs rounding from the dip computation. Exact y and z are reasonable because those vertices come from the section coordinates and the flat DEM. The assertion message carries y, so a failure tells me which leg is missing its cut.

No production code changes here. If the assertion fails, the fault-aware layer computation is what needs a look, not the test setup.